The HTTP response callbacks in the app extend a base class whose name gives no hint of what it does, and they override methods all called `a`. These include the report result callback in the unlicensed-report screen and the handlers for uploads, auth codes and card recharge. Nobody can tell which override handles success, which handles failure and which parses the JSON. They should use the async HTTP library's real, readable names, so the code can be read, maintained and checked against the library documentation.

`ReportResultCallback` extends `com.a.a.a.k<ServerResultObj>` and overrides three methods, all named `a`. Only the signatures tell them apart. The five-argument one with a Throwable hides progress and shows the no-network message. The four-argument one hides progress and checks `result.getsuccess()` against "true". The `(String, boolean)` one converts the raw text with `JsonUtil.fromJson`. Those shapes match loopj's `BaseJsonHttpResponseHandler` exactly: `onFailure`, `onSuccess` and `parseResponse`. So I will point the class at that base type and rename the three overrides without touching their bodies. The behaviour stays the same, and `@Override` will catch any signature that doesn't line up.

Wrapping the unclear type in a local alias would leave every override still called `a`, so that doesn't help. This can't be a one-file edit either. Every handler that extends `k` has to move together, including `UploadResultCallback`, `AuthCodeResponseHandler` and the recharge handlers, and wherever these handlers get passed to the HTTP client probably needs a look as well. There is no new logic to test. A useful check is that a failed request still hides progress and shows `no_network_message2`, and that a success still branches on the success flag.